When the main screen is recreated, for example after a configuration change or after returning from the background, the drawer menu fragment gets added a second time on top of the one the system restored. The result is duplicate, overlapping menus. The drawer should show exactly one menu, and its 换肤 (reskin) action should still repaint the tab bar.

Right now setDrawerMenu checks only the drawerMenu field. After the activity is recreated that field starts out null, but the FragmentManager has already restored a DrawerMenuFragment into R.id.main_drawer_menu. The method creates a fresh one and adds it with commitNowAllowingStateLoss, so the container ends up with two fragments. The restored one is also left without its screen-setting listener, because that listener is a lambda on the old activity and does not survive recreation.

I'll first ask the fragment manager for findFragmentById on the container. If what is there is a DrawerMenuFragment, I reuse it, otherwise I create a new one. In both cases I set setScreenSettingListener(this::setLookFace) so the listener points at the current activity. The add transaction runs only when the fragment is new. I prefer this to checking savedInstanceState, because asking the container directly covers any path where a fragment is already there. A test should recreate the activity and check that the container holds exactly one DrawerMenuFragment and that 换肤 still reaches setLookFace.